The grid item content still calls the wallpaper image composable by a lowercase name that no longer matches the navigation module, which now exposes it in the usual capitalised Compose style. The grid should call the renamed composable so it builds and behaves as before.

This file renders one grid cell. It looks up the item at the index, which throws if the index is out of range. It then draws the wallpaper image with a click handler. The handler sends a group only when the category is not exactly "All" and then branches on the wallpaper type. The navigation package has renamed `wallpaperImage` to `WallpaperImage` to follow Compose naming for composables, probably alongside the matching `DesktopWallpaperImage` rename that the desktop list item uses. The old import and call no longer resolve.

The fix is a plain rename of the import and the call site. The arguments stay the same (wallpaper, a bare Modifier, onClick), and the click logic is left alone. Any other callers of the old name in the project still need checking. There is no behaviour to pin down beyond compilation. A test of the grid tap, covering the group being null for "All" and for the remix, live and generated-image types, should pass unchanged.